The device-mode getter and setter in LocalSettingsContent encode kiosk, bounce-back and normal mode as bare 0, 1 and 2. Readers have to guess what each number means, and nothing ties these values to the shared mode constants used elsewhere. They should clearly use the same named mode values.

Today getDeviceMode returns 0 when isKioskEnabled is set, otherwise 1 when isBounceBackEnabled is set, and otherwise 2. That means kiosk outranks bounce-back, and normal is the fallback even when isNormalModeEnabled is false. The setter switches on the same three literals to set one flag, and any other value leaves every flag false. The behaviour is fine. The problem is that these numbers duplicate the meanings of DeviceSettingsConstantValues.MODE_KIOSK, MODE_BOUNCEBACK and MODE_NORMAL. If those ever change, this class would quietly disagree with them. So I refer to the constants directly rather than adding a local enum or private fields, which would just be another copy to keep in sync.

The switch needs compile-time constants as case labels. I still need to check that these are static final ints and that their values are really 0, 1 and 2, so stored settings keep their meaning. The comment about unknown values being reported as 2 is probably worth rewording in terms of normal mode. A test should round-trip each mode through the setter and getter, check that kiosk wins over bounce-back, and check that an unrecognised value reads back as MODE_NORMAL.